The feed item classes refer to the RecyclerView view holder as `RecyclerView.t`, an unclear name that doesn't match the real `RecyclerView.ViewHolder` type. The item adapters should use the proper ViewHolder type consistently so the code reads clearly and lines up with RecyclerView's API.

Every feed item, HotDynamicTitleItem included, declares `createHolder` and `bindView` in terms of `RecyclerView.t`, and its nested holder class extends `RecyclerView.t`. The odd name hides what these types are and makes the item code hard to relate to the standard RecyclerView API. The fix is to use `RecyclerView.ViewHolder` everywhere, with no change to behaviour. In HotDynamicTitleItem the bind logic stays as it is: a null model, an empty title, or a holder that isn't a HotDynamicTitleHolder still hides the row.

These methods override base adapter methods. That covers FeedItemAdapter, SimpleItem, FeedTextAdapter and FeedPgcLabelAdapter, plus `attached` and `localRefresh` in other items. Because of that, the signatures have to change in step across the base classes and every subclass, or the overrides stop matching. So I'm updating all the item files together, and the base adapters probably need the same rename too, which I still need to check. Aliasing `t` to ViewHolder would only keep the confusion around. There is no runtime change to test. A clean compile of every item, with the `@Override` annotations still satisfied, is the check that matters.